MarkReadContinuation resumes the mark-as-read flow by calling MarkReadUseCase.invoke, but the use case's suspending entry point is now markRead. Resuming after either suspension point has to re-enter the method that actually exists, or marking a chat read cannot finish.

MarkReadContinuation holds the state of the use case across its two suspension points. In invokeSuspend it stores the result, sets the sign bit of label so the callee knows this is a resume and reuses this object instead of starting fresh, and then calls this$0.invoke(0, 0, this). The use case's method is now named markRead, probably because of a rename elsewhere, so that call no longer points to the right entry. The fix is to call this$0.markRead with the same arguments. The two zeros are most likely placeholders: on a resume, the real values come from fields saved in the continuation, so I keep them unchanged. Keeping the call direct, rather than adding a bridge method named invoke, avoids two entry points that could drift apart.

I also update the class comment and the inline comment so they name markRead. The @DebugMetadata annotation still says m = "invoke", and that needs a look, since it probably controls the method name shown in coroutine stack traces. A test should suspend the flow at each of the two points, resume it, and check that the chat ends up marked read and that the same continuation object is reused rather than a new one.